The creeper model keeps its second head layer in a public field named `field_78133_b`. The name says nothing about what the field holds, so the model is hard to read and change. The field should carry a descriptive name that shows it is the slightly enlarged overlay drawn over the head.

Right now `ModelLWCreeper` builds two head boxes. `head` takes texture offset 0,0 and inflation `size`. The second box, `field_78133_b`, takes offset 32,0 and inflation `size + 0.5F`, and both are placed at `yOffset`. So the second box is plainly the outer overlay layer of the head, but its unclear name hides that. I want to rename it to `headOverlay`, which says what it is. The other method names, such as `func_78790_a`, stay as they are, because they live on `ModelRenderer` and I can't rename them from here.

The field is public, so any reference to `field_78133_b` elsewhere will break. That probably includes this class's render or rotation-angle code, and possibly a renderer. I need to search the project and update every reference. The geometry stays the same, so a check only needs to confirm that the overlay still renders and rotates with the head, and that the project compiles.